The forecast delegate's two fetchForecast overloads return the project's own DataFlow type. The repository interface and callers such as WeatherNetworkApi are moving to the standard kotlinx.coroutines Flow. The delegate should expose plain Flow so everything type-checks together and callers can use ordinary coroutine flow operators. Forecast behaviour and logging must stay as they are.

ForecastDelegate implements ForecastRepository with two fetchForecast overloads, one taking a List of locations and one taking a single LocationIdCountry. Both build a FlowEmitter. The list version wraps it in an OperatorFlow and passes that to WeatherWidgetUtils.createEmitterScope. The single version logs "BW FetchForecast by id" under [WEATHER_NETWORK]. Both are declared to return DataFlow. Classes like SelectorCollector are being switched to implement kotlinx.coroutines.flow.Flow and collect with FlowCollector, and WeatherNetworkApi now returns Flow<*>. So this class needs the same return type, or its overrides will no longer match the interface.

I'll only change the declared return type and import kotlinx.coroutines.flow.Flow. The bodies stay untouched. I'm not adding casts or adapters, since those would only hide a mismatch. I still need to check that the objects createEmitterScope returns for the list overload are Flow values. I also need to check the single-location path's return value, and that the ForecastRepository interface itself is updated. A test should pin down that each overload still returns a collectable Flow. It should also confirm that only the single-location overload logs the tag.